The loyalty reward screen accepts or rejects the staff's secret code on the device, by comparing what was typed with a code the app holds. The server should decide instead, and the device should never hold the code. A rejected code must still show the usual wrong-code message. Separately, a 203 response ("not allowed now") is currently also handled as if it were a normal response.

Right now the dialog in LoyaltyRewardActivity compares the trimmed input with secret_code_orignal and only then calls getRewardRedeemDetails, whose request map from ApiParameters.getQRCodeMap carries no code at all. I'll make any non-empty input pass the local check and add secret_code to the map, so applySecretCode lets the server judge it. The server answers a wrong code with status "0". Today that path just falls through silently in onSuccess, so I'll add an else branch there that shows wrong_secret_code. Empty input still never reaches the server. Wherever secret_code_orignal is filled from a response probably has to stop filling it, and that needs a look. The test should assert that the field stays null after a successful star, alongside the existing "You have collected a star." check.

In setRewardDetailData, the 203 check and the 201 check are separate ifs, so a 203 also runs the else branch that calls adapter.clearlist(). Chaining them with else if keeps the three cases apart. QrLoyaltyRewardActivity has the same shape and gets the same fix.